On Fabric, players have no key in Controls for opening the HUD editor. Its key and key category never reach the game's key mappings, so the Edit HUD binding is not listed and cannot be rebound. The HUD elements are already drawn above the hotbar. This binding should appear in Controls under its own category, matching the NeoForge client, so players can open the editor and move HUD elements from the keyboard.

In onInitializeClient the Fabric client registers the HUD render hook after VanillaHudElements.HOTBAR, the viewport picture-in-picture renderer, the end-of-tick handler and the client commands. Nothing hands the HUD key mappings to the game. The NeoForge side gets them there by passing the registration event's category and mapping methods into HudKeyBindings.registerGlobal. The shared HudKeyBindings code takes two callbacks, one to register a category and one to register a mapping, so each loader supplies its own way of doing both.

On Fabric I plan to pass a function that registers each category with KeyMapping.Category.register using the category's id, and KeyMappingHelper::registerKeyMapping for the mappings. The call needs to happen during init, before the options screen and key loading read the mapping list. Fabric's helper should handle that, but I'll confirm. I'd rather do this than register each key by hand in this class, so both loaders keep one list of bindings. I should also check that onClientTick already ticks HudKeyBindings and consumes EDIT_HUD clicks the way the NeoForge tick does. A test is hard without a running client. At most, I'd check that registerGlobal passes each category before any mapping that uses it.